The welcome message is handed to a generic task executor, with each caller submitting it differently, and a single "active" flag mixes notification state with being inside the SDK's own screens. It should be shown through one coordinator that knows what else is on screen, so it doesn't collide with SDK UI or notifications.

In DiagnosticsHelper, when BelmetorInternalUtils.isAllFeaturesDisabled() holds, I fetch TaskExecutor2.getInstance() and, if it is non-null, post a WelcomeMessageRunnable. Other call sites hand the same runnable over with submit or execute, and elsewhere TaskExecutor2's public active field is flipped for both "notification showing" and "inside the SDK". That shared boolean is probably the cause: a reply click clearing it can wrongly signal that we have left an SDK screen. The library already provides PresentationManager, which keeps these states apart (setNotificationShowing, setInInstabugContext, notifyActivityChanged). So I route the welcome message through its show method instead of adding another flag to the executor.

Here I only swap the instance type and the call. The null check stays, and the message is still dropped when there is no instance. The disabled-features branch and the secondary fallback stay as they are. ReleaseTask, SessionEventHandler, ReplyClickListener, ServiceDispatcher and AppHostController move over too. A test should check that, with all features disabled, the runnable reaches show exactly once, and that nothing happens when getInstance returns null.